In the counsel forum list adapter, the view holder field that holds the forum's title is named `case_name`. That looks like something copied over from a case list, and it makes the code misleading to read. The field should be named for what it holds, the forum name, and the list should look and behave exactly as it does now.

Right now `CouncelForumAdapter.getView` inflates `inflate_councel_forum` and binds `R.id.txt_tecnology_name` to `holder.case_name`. It then sets that view's text from `getTaxonomy_term_data_name()` on the forum model, but only when that value is not empty. So the field shows a forum's taxonomy term name, not a case name. The name probably came along with copied adapter code, and it sends readers looking for case data that isn't there. I'm renaming it to `forum_name` in all three places: the `ViewHolder` declaration, the `findViewById` assignment, and the `setText` call.

This is a naming-only change, so rendering stays the same. That includes the empty-name check and the `Html.fromHtml` formatting. I'm deliberately leaving the layout ID `txt_tecnology_name` alone, because renaming it would also mean editing the XML, which is out of scope here. `case_description` is just as misleading, since it holds the comment count, but I'm keeping this change to the one field. `ViewHolder` is a package-private inner class, so nothing outside the file should reference the field. A compile is enough to verify that, and no behavioural test is needed.